The post-gain screen has three problems. When it opens with photos already chosen, the preview starts empty, so those photos seem lost. Asking for camera access handles each permission's result on its own instead of as one outcome. Submitting accepts a title or content made only of spaces, even though whitespace-only text is worthless once the post is sent. The wanted outcome: chosen photos show on open, the camera request reports one result, and blank-looking title or content is rejected with the existing messages.

On open, the activity ensures `selectedPhotos` is non-null but then calls `setPreviewImages` with a fresh empty list, so any photos passed in never reach the preview. I'll hand it a copy of `selectedPhotos`. I'm copying rather than passing the field itself so the preview adapter and the activity don't end up sharing one mutable list. In `requestCameraPermissions`, `requestEach` emits one result per name in `PERMISSIONS_CAMERA`, so the subscriber's granted branch can fire more than once or act on a partial grant. `requestEachCombined` emits a single result covering all of them. The comment about "don't ask again" still holds and only needs rewording.

In `onRightTextClick`, the first check already trims content, but the content and title checks compare the untrimmed text to "". Whitespace-only input therefore gets through, even though `submitGain` sends trimmed values. I'll trim in both and update the comment to say all checks use trimmed text. The toast strings stay the same.

Tests should cover several cases. Opening with preselected photos should show them in the preview. A title of only spaces should trigger the "请输入标题" toast. Content of only spaces with no images should hit the first toast. One combined permission result should lead to a single action. I still need to check whether `setPreviewImages` copies or keeps its argument.